The call-event Clearcut logger crashes when the cached thirty-day call log count is null. That happens when call log permission is missing or the query fails. Logging should go on in that case and simply leave the first metric unset, instead of throwing and losing the whole metrics event.

Right now the logger reads `patrickMetricsCache.loadFirst()` and casts it straight to `Number` before calling `setFirstMetric` with its `toInt()`. The comment just above it already says the value is null when permission is missing or the query fails. In Kotlin, `null as Number` throws a NullPointerException, so any user without call log permission aborts the whole logging pass. The first metric is not the only loss: the fourth metric set just before is lost too, and so is the verification-status work that follows.

The fix is to check `loadFirst()` for null and only set the first metric when a value is there. A safe cast (`as? Number`) would work as well. For now I'll keep it to a null check, which leaves the metric unset rather than making up a zero, so "no data" stays different from "zero calls". The guarded version calls `loadFirst()` twice. That is probably fine if it is a plain cache read, but it is worth confirming it has no side effects. The fourth metric's `as Boolean` cast may have the same problem and still needs a look. A test should pin down that a null first value logs without throwing and leaves the first metric unset, and that a non-null number is still recorded.